The live friend dialog still looks up its views through R.ViewIds: the friend list, the friend count, the room id, the close area, the loading text, the enter-room button and the footer "more" controls. Its click handling compares against the same R.ViewIds constants. Other screens in the app (fans, chorus details, my albums) are moving to the standard R.id identifiers, and this class should match so the view references resolve consistently across the project. Every view lookup and click comparison in the dialog should use R.id. The dialog's behaviour must not change.

Right now the dialog's constructor inflates live_k_friend_dialog_layout and calls findViewById with R.ViewIds.lvKFriend, k_friend_num_tv, k_room_id, close_rel, loadinig_tv and enter_liveRoom_btn. initFooter inflates footer_more_view and fetches moreLayout and moreTxt the same way. onClick branches on v.getId() against R.ViewIds.close_rel and R.ViewIds.enter_liveRoom_btn. The other activities being updated alongside this one drop R.ViewIds in favour of R.id. So this class needs the same treatment, or it will be the odd one out. It would probably stop compiling if the ViewIds holder goes away.

The fix is a one-for-one rename from R.ViewIds.x to R.id.x, keeping every identifier name exactly as it is. That includes the misspelt loadinig_tv, since it has to match the layout XML. I could add an import alias the way ChorusDetailsActivity used one, but writing R.id directly is clearer and matches how FansActivity and MyAlbumActivity refer to them. I'm also not touching anything else nearby. The footer is still added before any adapter with addFooterView(footerView, null, false), and the shadowed roomId local and its comment are separate matters.

The part that is easy to miss is onClick. If the lookups move to R.id but the comparisons still use R.ViewIds, and the two ever yield different values, the close and enter-room branches would silently stop firing. Both comparisons need to move together with the lookups. I should also grep the rest of this class, beyond these hunks, for any remaining ViewIds reference, and confirm every name exists under R.id in the two layouts it inflates.

For verification, compiling is the main check. Beyond that, a quick UI or instrumentation test could open the dialog and assert that each looked-up view is non-null. It could then confirm that tapping the close area resets the dialog, and that tapping the enter button reaches the login check before calling LiveMainActivity.enterLiveRoom.